In ContactDTO, the field that holds the key type is named with a leading capital letter, unlike the other fields (name, key) and unlike normal Java field naming. This makes it look like a type or constant, and it reads awkwardly next to the getter and the JSON key "keyType". The field should follow the usual lower-camel-case convention, and the class should behave exactly as before.

Right now ContactDTO declares a private final String called KeyType. The constructor sets it with a bare assignment (KeyType = keyType), which only works because the capitalised field and the lower-case parameter have different names. getKeyType returns it, the JSON builder puts it under "keyType", writeToParcel writes it third, and the Parcel constructor reads it third. If I rename the field to keyType, the parameter of the same name will shadow it. So the constructor has to assign this.keyType explicitly, or the final field stays unassigned and the code won't compile.

The field is private, so the rename stays inside the class. The public getter name, the JSON key and the parcel order all stay the same. The parcel comment says write order must match read order, and I keep both in their current position. Nothing outside the class should need to change, but a quick search for reflection or serialisation by field name is still worth doing. A test should build a contact, round-trip it through a Parcel, and check that getKeyType and the "keyType" JSON value match the input.